EventTracker exposes several names that do the same job. createEvent and buildParams both just forward to buildEvent, and trackEvent just forwards to track. Callers mix them freely, which makes analytics code harder to read and search. I want one way to build event params and one way to send them, with every caller using those.

Today createEvent and buildParams take exactly the same parameters as buildEvent, with the same defaults, and hand them straight to it. trackEvent only calls track. Since the output is identical, removing the wrappers changes no behaviour. The only effect is a smaller surface that people have to learn. I keep buildEvent and track because they are the ones doing the work. I could mark the wrappers deprecated first, but they add nothing, so I would rather remove them and update the callers in the same change.

Every call site has to move. GravityActivity uses buildParams in its scroll-idle reporting, including the end-of-list case, and switches to buildEvent with the same arguments. Other callers of createEvent, buildParams and trackEvent probably exist and still need a look; the compiler will flag any I miss. For tests, check that buildEvent still drops null values and that the tracked params match what the old wrappers produced.